The ad-click listener no longer compiles. Its view-type lookups point at view holder classes that no longer exist: EpisodeAdapter's holder has changed, and the media list adapter it imports is gone. Each case should resolve against the adapters the player now uses.

AdClickedListener is an OnAdClicked implementation that switches on a case index. Case 1 reads EpisodeAdapter.ViewHolder.VIEW_TYPE, and case 2 reads MediaListAdapter.ItemViewHolder.VIEW_TYPE. Each case assigns the value to a local and returns. EpisodeAdapter in app.ads2 now declares its holder as EpisodeHolder, so the old nested name no longer resolves. The app.lists imports for MediaListAdapter are also being dropped elsewhere in the project, and PlayerMoviesAdapter in app.ads2 probably now serves the player's movie rows.

The fix is to point case 1 at EpisodeAdapter.EpisodeHolder.VIEW_TYPE and case 2 at PlayerMoviesAdapter.MovieViewHolder.VIEW_TYPE, and to swap the import to match. The other cases and the early returns do not change. I still need to check that both holders expose a VIEW_TYPE constant, because I have only confirmed the EpisodeHolder class name. The locals go unused, so the main check is that the project compiles. If I add a test, it would assert that each case resolves to that holder's constant.